The shared emulator start blocks until the main menu is up, so no test can look at the splash screen before it is dismissed. The server process it launches can also outlive the test JVM. Tests should be able to observe and drive startup themselves, and the server should always be cleaned up.

Today Emulator's start method finds a free port, launches the server via startServer, writes target/test.jad, boots the MIDlet through Headless.main, and then waits for the main menu: gameScreen state 1 with MainCanvas.menuScene set. Because that wait is built into startup, a test cannot catch the splash (state 0) and press a key through it. Nothing visible here stops the server process when the JVM exits, so it can probably leak after a run.

I'll remove the menu wait from start and leave it to callers. MenuTest will wait for the splash, press 5, then call waitForMenu. QuitTest goes to the main menu if state is 3, then picks the quit row, and it must stay last in AllTests. I'll add a shutdown hook that calls server.destroy(), which covers abnormal exits too, not only a clean teardown. The tests should pin down the splash, then the five-item menu, then the MIDlet ending with state 99.